The list of days with recorded pedometer data for a user does not come back in any defined order. The "last month" window starts from a time with leftover milliseconds, so records made right at midnight can be counted wrongly. Both should behave predictably.

The query on pedometerSportsData that fetches createTime for a userId passes null for orderBy. SQLite then returns rows in whatever order it likes, so the day strings built from createTime (epoch milliseconds cut down to the calendar day in the default time zone, with " 00:00:00" appended) can come out shuffled. Passing "createTime" as the orderBy argument sorts them oldest first, the same order the later month query says it uses. That is simpler than sorting in Java after the rows are read. I should check whether callers assume this order or remove duplicates, since several records probably share a day.

In the month query, d gets its hours, minutes and seconds set to zero, but the Date keeps its milliseconds, so lastMonthTime is not exactly midnight. Dividing by 1000 and multiplying by 1000 drops them. Doing it this way avoids switching to Calendar. A test should insert a record with createTime exactly at that midnight and check it is included, and check that days come back in ascending order.